The points mall screen ("积分商城") gets its title bar set up by a shared base-fragment helper that applies a fixed title, while the fragment also configures the same bar itself. The screen's own setup should control the bar on its own.

Today onCreateView in PointMallFragment calls setTitleBar(rootView, "积分商城") from BaseFragment. It then runs initWebView() and initTitleBar(). So two places touch the same bar: the shared helper with a hard-coded title, and the fragment's own initTitleBar. That split is fragile. What the helper does beyond setting the title still needs a look, and this screen is probably being moved off it as part of wider changes to the common title-bar handling. Rather than keep the helper and work around it, I'll have the fragment look up R.id.title_bar in its inflated layout, cast it to BaseTitlebar and store it in the titleBar field. initTitleBar() then works on that reference.

For this to work, the titleBar field must be declared somewhere, either in BaseFragment or here, with a compatible type. The fm_mall_point layout must contain a view with id title_bar that is a BaseTitlebar. Otherwise the cast fails or the lookup returns null. Because the fixed "积分商城" string is no longer applied here, initTitleBar must set a title itself. A check should confirm the screen opens without a crash and the title bar shows the intended text.